The item definitions cannot yet be decoded with what the upcoming item search and stake panel need. Item data can carry a description line, a template the item is drawn on together with the item it stands for, a second template, and a flag that marks an item as blocked. The loader does not recognise these fields today. Loading should keep all of them, so the panel can show an item's description and so blocked items stay out of the search and cannot be staked. The documented format of the item records should list the new fields.

Today the per-item decoder reads opcodes up to 11 (the group, one byte) and then 40 (the recolours). An item that carries a description, a template pair, a second template or a blocked marker has an opcode the loop does not expect. Nothing goes into the description, template or linked fields, and the stake panel has no way to know an item is blocked. The class comment documents only the old opcodes.

I'm adding four opcodes. Opcode 12 is a string read with readString. Opcode 13 is two unsigned shorts, the template and then the linked item. Opcode 14 is one unsigned short for the second template. Opcode 15 carries no payload and only marks the item. The templates and the linked id default to -1, so "none" can be told apart from item 0. For the blocked flag I keep a static boolean array indexed by id instead of an instance field, since callers want a cheap lookup by id without fetching the definition. That means loadAll has to allocate the array with frameCount before the decode loop runs, because opcode 15 writes into it through the definition's level, which is already set to the id. If the array were allocated afterwards, the first blocked item would throw. The class comment also gets the new opcodes.

Tests should build a small items archive that uses each opcode. Then check that the description reaches the panel's text component when a sword is picked. Check that a blocked item is refused with a message and that nothing is written to the out buffer. Also check that an item drawn on either template still decodes cleanly, because the bytes after opcodes 13 and 14 have to line up for the name and the terminator that follow. The search, stake panel and game changes that use these fields come with this work as well.